The two error callbacks in LoginActivity have numbered names, such as LoginActivityObserverError1 and LoginActivityObserverError3. These names say nothing about what each one does or which request it handles. Readers should be able to tell from the name which flow each handler serves and how it reacts to a failure.

LoginActivity passes two standalone error objects into its observers. For the login result, the handler shows the exception's errorMsg as a short toast through MyToastUtils. For the dev-state check in the companion object, the success path opens a DevDialog when isDev is 1, and the error handler does nothing. The names LoginActivityObserverError1 and LoginActivityObserverError3 hide all of this. The numbering has a gap, which makes it look like something is missing, and neither name says which flow the handler belongs to.

I'll rename them to LoginActivityLoginResultErrorHandler and LoginActivityDevStateErrorHandler and keep each one as a top-level object implementing (AppException) -> Unit. I won't inline them as lambdas, because other code may refer to them. Behaviour must not change: the login failure still toasts the message, and the dev-state failure is still silent. I'll add a doc comment saying the silent one gives no feedback on failure. Any other references to the old names still need a look and an update. There is no logic to test beyond the project still building.